In the defence-area home fragment, the handler for the device-ID-list reply (case 0x000E) keeps the local device count in a variable named `localDeviceSize1`. The trailing "1" carries no meaning and makes the comparison harder to read. Give it a clear name and leave behaviour unchanged.

In the 0x000E branch, the code computes the host's device count as the payload length divided by 2. It reads the stored count for `typeCategory.Type` from `DeviceLocalManage` into `localDeviceSize1`. When the host reports at least one device and the two counts differ, it deletes all stored devices of that type so they can be fetched again one by one. The "1" suffix suggests a second or related variable exists, but none does in this block, so the name only misleads. I am renaming it to `localDeviceSize` to match `deviceSize` and `size` nearby.

This is a pure rename, so the computation, the `!=` comparison and the `deleteAllDeviceByType` call stay the same. The variable is local to this case block, so only its declaration and its one use in the comparison change. It is probably worth a quick check that no other `localDeviceSize` is in scope there. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.